The weather repository currently tracks one in-flight network request for all cities at once. If the weather for one city is already being fetched and another city's cached data is expired, loading the second city skips the refresh and just returns whatever stale data is in the cache. Each city's expired data should trigger its own refresh, even while another city is loading. Duplicate requests for the same city should still be prevented. Callers that only ask whether any fetch is in progress should see the same behaviour as before.

Today `loadWeather` checks `isExpired(entry)` and `!isFetching()`, then sets a single volatile `fetching` flag before calling `requestFromNetwork`. Both `onSuccess` and `onError` clear it. The flag is global, so while a request for city A is pending, an expired entry for city B is never refreshed. B only gets updated if a later load happens after A's callback arrives. Even where cities are not mixed, the check and the set are separate steps on a volatile field, so two threads could both see `false` and both start a fetch.

I'll replace the boolean with a set of city codes that are currently being fetched, wrapped with `Collections.synchronizedSet`. In `loadWeather` I use the return value of `add(cityCode)` as the guard. It returns true only for the caller that actually inserts the code, which makes the check-and-mark a single atomic step per city. Each callback removes its own `cityCode`, so a failure for one city never releases another city's mark. I'm keeping `isFetching()` public but redefining it as "the set is not empty". That keeps its old meaning of "some request is in flight" for any outside callers; those callers still need a look to confirm that aggregate meaning is what they want. A concurrent map would also work, but a synchronized set is enough because only add, remove and isEmpty are used.

Edge cases remain. If the fetcher never calls back for a city, that city stays marked and is never refetched, the same stuck behaviour the old flag had, now limited to one city. Tests should pin down three things: two different expired cities each start their own request; a second load of the same expired city before its callback starts no new request; and after `onSuccess` or `onError` for that city, the next expired load fetches again while other cities' marks stay in place.